The result dialogs that list per-item outcomes of approve, cancel, revert and order operations name their local adapter variable `adapterDetectResult` in many places. This is probably a leftover from copied code and has nothing to do with detection. The name misleads anyone reading these methods about what the list shows. It should be renamed to something neutral that describes a result list, consistently across every screen that builds these dialogs. Behaviour must not change.

In this class, two dialog methods inflate a message and a RecyclerView called `rvPresnt`. One shows a revert result through `AdapterRevertOrderItem`, built from the first entry of `getRevertOrderSuccessFailDTOs()`. The other shows an approve/cancel result through `AdapterApproveCancelOrderItem`, built from `getSuccessFailDTOs()`. Both store the adapter in a local named `adapterDetectResult`, and the same name recurs in the other outstanding and inventory adapters, the add-order activities, the retailer list adapter and the bottom sheet fragment. Nothing there detects anything, so the name is just wrong. I'll rename it to `adapterResult`. That is short and fits every site, whether the adapter is `AdapterOrderItem`, `AdapterApproveCancelOrderItem` or `AdapterRevertOrderItem`.

The variable is method-local, so the rename has no effect outside each block and no API change. I could go further, for example fix the `rvPresnt` typo or factor the repeated dialog setup into a helper. Each of those is a separate refactor with more risk, and I want this one to stay purely mechanical. I'll still search the project for any leftover `adapterDetectResult` so the naming ends up consistent. No new test is needed beyond confirming everything compiles and the dialogs still fill their lists the same way.